The screen tests for the post office, family and happy modules all lean on helpers that live in the baby package (BabyScreens) and on session, row-lookup, dialog and share helpers in the family_manage test class Fampost. On top of that, a separate Wait utility and raw Robolectric calls are mixed in. Every test repeats the same EditText casts, class-name strings and popup-window digging. I want one shared test helper in the testing package that every module's tests import from. That way tests read the same way everywhere and no feature package depends on another's test code.

Right now PostOfficeTest builds its stub server with BabyScreens.server() and logs in through Fampost.session(). Other helpers come from several places. The static imports for tap, text, open, form, params and started come from BabyScreens. Fampost supplies rows, tapInDialog and shared. Polling goes through Wait.until. Opening a started intent goes through Robolectric.buildActivity(...).setup().get(). Text entry is done by casting findViewById to EditText and calling setText. A post office test therefore depends on the baby and family_manage test packages, and the same boilerplate shows up again in FamilyManageTest, MyFamilyTest and the happy tests.

The cause is that the helpers grew inside whichever feature first needed them. I plan to gather them into a single Screens class in cn.com.evrilor.testing, next to where Wait already lives. Every test then takes app, form, login, open, params, popup, saved, server, started, startedAction, tap, tapInDialog, text, type and until from one place. I'm not moving everything into Fampost or extending BabyScreens. Either choice would keep feature packages importing each other's tests, which is exactly the coupling I'm removing.

The new API choices follow the call sites. started takes the Class instead of getName(), which drops the string noise. open gets an overload that takes an Intent, so an activity can be launched from a captured intent without the Robolectric builder. type(activity, id, text) replaces the EditText cast. saved(Class) replaces Fampost.rows. startedAction(Intent.ACTION_SEND) replaces Fampost.shared(), which probably looked up the share intent the same way. popup() replaces shadowOf(app()).getLatestPopupWindow().getContentView(). Login becomes explicit: login("501", "at-501"). Session fixtures now name the uid and token the tests assume, and "501" is the uid the family test checks against the form. I still need to confirm that Fampost.session() set up exactly that user and token, so the explicit values keep the same state.

Some edge cases need care. open(Intent) has to infer the activity class from the intent's component and return it typed, so that assignments like CreatePostOfficeSuccessPage page = open(success) compile and set up the activity fully, as setup() did. saved must read the same database table rows did, because the assertions check row counts and fields like getStatus "-1". until must keep Wait's polling and timeout behaviour, since the lookup and relate flows are asynchronous. A few spots still use shadowOf(app()).getLatestPopupWindow() directly where the PopupWindow object itself is needed, and that stays fine. Fampost.baby and Fampost.family remain, because they are fixtures and not screen helpers.

Other files have to move too: the FamilyManageTest, MyFamilyTest and happy test imports, plus any other test that used BabyScreens helpers or Wait. The happy test still imports BabyScreens for something, so I will look at what it needs before deciding whether BabyScreens can shrink. Unused imports of EditText, Robolectric and Wait go away in each file.

Behaviour should not change, so the check is that every existing assertion still holds: the same form fields sent to the stub server, the same stored rows, toasts and share subject. It is also worth adding a small test that type actually updates the field, open(Intent) passes its extras through, and startedAction returns the most recent intent with that action, because the refactored suites all now depend on those behaviours.